The service hall tab doesn't react when the phone's location is in a different city from the one chosen. The job tab shows a "定位显示您在…" prompt that lets the user switch to the located city; the hall never shows it and stays on the old city. The hall should offer the same prompt and switch city when it is tapped. Several other hall behaviours also need regression coverage: picking a city from the list, reloading when the network comes back, opening a single-product second-level slot, and the search bar.

When a location fix arrives, HomeActivity compares the geocoded city with the stored "city_value" preference. If they match, it calls jobMainFragment.cityIsChange(false, data). If they differ and location services are enabled, it calls cityIsChange(true, data). Then it records the fix with Utils.saveChangeAddrLocationInfo. Only the job fragment is told. The service hall fragment gets nothing, so it never learns that the user is somewhere else, and its ll_changelocation prompt stays hidden.

The fix I want is to forward the same two calls to serviceHallNewFragment, next to the job fragment's, with the same true/false meaning. I could have the hall subscribe to location updates itself or post a new EventBus event. But HomeActivity is already where the city comparison and the location-enabled check happen, and duplicating that logic in the fragment risks the two tabs disagreeing. The hall probably already has a cityIsChange(boolean, data) method that drives its prompt. I still need to confirm its signature matches and that it fills tv_reallocation and toggles visibility the same way the job tab does.

On edge cases: when the located city equals the stored one, the hall gets false and should keep the prompt hidden. When location is disabled and the cities differ, neither fragment is called, which stays as it is. After the user taps the prompt, the city label should change and the prompt should go to GONE, so a later matching fix doesn't bring it back.

The city test has to set up a real mismatch. I'll shadow Geocoder so every place resolves to 绵阳市. I'll open the picker through R.id.location and pick list item 1, which should give 深圳市 in the city label. The stored city is then probably 深圳市. Next I simulate a GPS fix on the shadow LocationManager and post MessageEvent with code 26, which asks for a fresh fix the way a city change does. I then wait for the prompt to appear, read "定位显示您在绵阳市" from tv_reallocation, tap it, and check that the label reads 绵阳市 and the prompt is GONE. The picker dialog and the click handlers post to the main looper, so I idle it after each interaction.

While I'm adding hall tests, I'll cover behaviours that have no tests yet. For the network test, I wait for the eight columns in recycler_service to load. Then I report both WiFi and mobile as disconnected through ShadowConnectivityManager and send CONNECTIVITY_ACTION. I drop a column from the fake backend, report the network connected again, and expect seven rows. That proves the hall refetches on reconnect and doesn't just redraw cached data. Both network types have to be set, because the hall might check either one.

I'll extend the existing hall navigation test with two checks. First, when rc_secondLevel holds exactly one slot, tapping its rl_item should start an activity whose spuId extra is "m1". Second, tapping ll_search should start SearchProductActivity. Before the slot click I drain earlier started activities, so the assertion reads the intent from this tap and not one left over from the column checks above it.